When Spring starts the default-user setup at startup, the initialization runs without the "system_write" security context that its annotation asks for, so the default-user work can fail or act without proper privileges. Startup initialization should run under that context and clear it afterwards.

Today start() in DefaultUserAddition, which Spring calls at startup because isAutoStartup returns true, just calls init(). init carries @SetSecurityContext, but the aspect that reads that annotation is woven into the call as a self-invocation on what is probably a private method. So the advice likely never takes effect, and init runs with no security context. I'd rather not make init public or route the call through a proxy. Either change would alter the class's surface or its wiring, and the weaving of private methods still wouldn't be dependable.

The simplest fix is to do by hand what the annotation means. In start(), I set the context through SetSecurityContextAspect.aspectOf().setSecurityContext("system_write"), call init, and reset it in a finally block so an exception in init doesn't leave the startup thread with elevated context. That needs a new import. A test should check that init sees the system_write context during start and that the context is cleared after it, even when init throws.